On a phone-sized screen, the personal page's 关联船只 tab shows the list of associated ships, but the list does not work with the collapsing header above it. When a user drags on the ship list, the page header stays where it is, so ships near the bottom of the list, such as the last of six, never come fully into view and cannot be reliably tapped. Drags that start on the ship list should scroll the header away and bring the last ship whole into sight. Tapping a ship should still open that ship's details.

On the personal index page, the 关联船只 tab sits under a collapsing toolbar layout, and the ships are listed in a pager page below it. As I understand it, on a w360dp-h640dp screen the header takes up a good part of the height. Drags that start on the ship list apparently do not reach the coordinator's nested-scroll machinery, so the header never collapses. A list of six ships then leaves the last one partly below the fold. The probable cause is that the list container in that page is not a nested-scrolling child, or it consumes the drag itself instead of dispatching nested scroll. I still need to check which of the two applies before I change the layout or the view.

I want the ship list's scrolling to take part in nested scroll, so the app bar collapses first and the list scrolls after that. I prefer this to pinning the header or giving the list a fixed height. A fixed height would only hide the problem at one screen size. Letting nested scroll work keeps the tablet layout unaffected and matches how the other tabs probably behave. A drag has to stay a drag, not a tap. A plain tap on a row must still open ShipDetailsActivity with the ship's id.

The test should pin down the behaviour at the phone qualifier with native graphics. It stubs dc/ship/queryShipByUserId with six ships that share one uploaded cover. It opens the master page, touches 关联船只, and draws the root into a bitmap canvas until 船6 exists and is on a shown page. The drawing lets the slide-in frames actually run. Then Backend.reach drags the row into its parent's visible area. After that, the collapsing toolbar layout should have no global visible rect, which proves the header scrolled away and did not just overlap. Touching the row should launch ShipDetailsActivity with id "6".

The test needs imports for Bitmap, Canvas, and ShipDetailsActivity. The Backend helpers it relies on, such as reach, row, and onShownPages, may need adding or extending in the shared test support.